The English search regex lives behind a getter function, while the Arabic one is a plain value. This makes the utils API inconsistent. The English pattern should be exposed the same way as the Arabic one, and the category search should use it.

In CategoriesViewModel the search branch already uses arabicRegex as a value for the Arabic query. The English branch calls getEnglishRegex() and passes the result to replaceCharacters before filtering _services by name. The utils are being changed so the English pattern is an englishRegex value like arabicRegex, which probably builds the pattern once instead of on every call. Once the getter is gone, this call site will not compile. I'll update the import and the English branch to use englishRegex. The filtering logic through isContainSearchQuery is left as it is.

Any other caller of getEnglishRegex in the project needs the same update, so that still needs a search. The pattern itself must be equivalent to what the function returned. Otherwise replaceCharacters would behave differently. A test should check that English queries still match service names as before, including input with characters the regex strips or replaces.